The composable cache classes read `ComposableSingletons` lambdas through static fields named first, second and so on. Those fields no longer match how `ComposableSingletons` exposes its values. The caches need to keep wrapping the same lambdas in the same order so that class loading and the cached slots keep working.

Right now the static initializer of ComposableCacheB builds sixthEntry, seventhEntry and eighthEntry as b_2 instances from the static fields ComposableSingletons.first, second and third. The same pattern appears in ComposableCacheC, D and E for fourth through eleventh. `ComposableSingletons` is now reached through its INSTANCE, with indexed getters, so those field reads no longer line up. The nearby `SaveHistoryBlock` is moving from direct field access to getters in the same way, with `viewModel.gson` becoming `getGson()`. That points to fields becoming private behind accessors.

My fix is to keep every b_2 key and the false flag as they are. I only replace each field read with INSTANCE.getLambdaN, where N is the ordinal minus one: first becomes getLambda0 and eleventh becomes getLambda10. The SlotLambda references stay untouched. An off-by-one here would silently wire the wrong UI slot, so a test should check that each cache entry holds the lambda returned by the matching getter.